The generated binding class for the create-fish-pond step one screen, and its sibling binding classes, call into the data binding library through names that say nothing: `l_2.i()`, `ViewDataBinding.l0` and `ViewDataBinding.l`. A reader cannot tell what these calls do. The code also depends on whatever those odd names happen to be bound to. The static `inflate` and `bind` entry points should call the library's own documented methods, so the code reads like normal data binding code and is easy to maintain. Every overload should keep its current signature, layout id and behaviour.

Today every static entry point in `CreateFishPondStepOneBinding` goes through one of three unclear calls. The short `inflate` and `bind` overloads forward `l_2.i()` as the component. The two component-taking `inflate` overloads call `ViewDataBinding.l0` with `R.layout.activity_create_fish_pond_step_one`. The component-taking `bind` casts the result of `ViewDataBinding.l(component, view, layoutId)`. By their argument shapes, these are the default-component getter, the internal inflate helper and the static bind helper. Their names don't say so, though, and `l_2` is an import nobody can look up by meaning.

I'll point each call at the standard API. `DataBindingUtil.getDefaultComponent()` replaces `l_2.i()`, `ViewDataBinding.inflateInternal` replaces `l0`, and `ViewDataBinding.bind` replaces `l`. The `l_2` import becomes a `DataBindingUtil` import. I won't add wrapper helpers or restructure the overloads. The shape is already the standard generated shape, so renaming the call targets keeps the change minimal. The argument order, the fixed `null`/`false` in the two-argument inflate, the cast in `bind`, and the existing comments all stay as they are. That includes the note that every path names the one layout id. The layout id itself does not change.

The same three names appear across the other binding classes in this package. `RecommendTopicItemBinding`, `ItemShopCartFootBinding`, `PopIdleSegmentBinding`, `CampaignChargesBinding` and probably more all need the identical substitution. Some of them use the fully qualified `android.databinding.l_2.i()` form with no import, so a search for the import alone would miss them. Afterwards I'll search the whole project for any remaining `l_2`, `.l0(` or `ViewDataBinding.l(` reference. I also need to check that the library on the classpath really exposes `inflateInternal` and the static `bind` with these parameter orders. A test should inflate each binding through every overload and confirm that the root comes from the expected layout and that attach-to-parent behaviour is unchanged. It should also bind an inflated view back and get the same binding type.